In the invite-friend search, typing quickly can leave the list showing results for an earlier keyword. This happens because replies to the per-keystroke friend-list requests can arrive out of order and the last one handled wins. The list should always match the text currently in the search box.

Right now `onTextChanged` reads the trimmed query into the `keyword` field and immediately calls `homePagePresenter.requestGetFriendListInfo(keyword, PAGE, PAGE_SIZE, ...)`. So every keystroke sends a fresh request, and the comment already admits that replies come back in any order. The `result` callback checks only `getCode() == 0` before using the data. A slow reply for "ab" can therefore land after the reply for "abc" and overwrite the list with results for a keyword that is no longer there.

Cancelling in-flight requests or debouncing would each need support from the presenter or model that I would still have to check. The simpler fix is to capture the keyword in a final local when the request is sent. Then, in the callback, I compare it against `InviteFriendActivity.this.keyword` and return early when they differ. This works whatever order replies arrive in. Two requests for the same keyword would both be accepted, which is harmless. A test should fire two requests, deliver the older reply last, and assert that the list still reflects the newer keyword.